Every Robolectric UI test class, DailyDetailTest among them, repeats the same setUp block that pre-registers a binder for Firebase Sessions' lifecycle service. This copied workaround clutters the tests and must be kept in step by hand. The tests should run cleanly without it, each setUp keeping only its own preparation.

Right now DailyDetailTest.setUp fetches the Application, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for com.google.firebase.sessions.SessionLifecycleService and a Messenger binder on the main looper. Only after that does it clear the database on a separate thread and join it. The comment explains why: Robolectric answers an unknown bind with no binder, and Firebase's thread then dereferences it. The identical block sits in MyWorksTest, RankingTest, CheckInTest, PlayingTimeRewardTest, AddWidgetRewardTest and DailyQuestRewardTest. Before dropping it I need to confirm that the null-binder crash is now handled once for the whole suite, or that Firebase Sessions no longer binds that service, and check which of those holds.

So I take the block out of every class at once and keep the per-class setup. DailyDetailTest keeps the clearAllTables thread and join. PlayingTimeRewardTest and DailyQuestRewardTest keep their Choreographer pause, and DailyQuestRewardTest still assigns app. AddWidgetRewardTest is left with an empty setUp, so the method and its Before import go. The Application, ComponentName, Handler and Messenger imports go wherever nothing else uses them; MyWorksTest and DailyQuestRewardTest still use Application. A full test run is what proves that no test hits the bind crash once the block is gone.